EdgeCropper's protected extension points are hard to use. getNodeCropper, getPortCropper, isInside and findBoundaryPoint all deal in a shape type named CA, whose methods are called ā, Ą and Ĳ. Anyone subclassing the cropper to change how edges are cut at nodes or ports has to guess what each of these does. The node style renderers that supply this shape have the same problem. The type and its operations need descriptive names, so that overrides and custom renderers can be written and read without guesswork. Cropping behaviour must not change.

EdgeCropper gets a node's crop shape in getNodeCropper by asking the style's renderer through a method called ā, which returns a CA. Everything downstream uses that CA in three ways. findBoundaryPoint calls ā(inside, outside) to get the border crossing and returns whatever comes back, which may be null. isInside calls Ą(p) to test containment. cubicCropPoints calls Ĳ() to get an outline path, which it passes through ő(1.0) and on to solveCubicCrop. The port path works the same way: cropWithPortCropper uses Ą to find the first segment point outside the port shape and ā to find the border point between the last point and that one. So ā is an intersection, Ą is a containment test and Ĳ is an outline. The names say none of this.

The need is readability of a public extension surface, not a bug. getNodeCropper and getPortCropper are documented as override points, and isInside and findBoundaryPoint are protected and meant for subclassing. Because they expose CA, every subclass carries that opaque type in its signatures. I want the type called IShapeGeometry and its operations called getIntersection, isInside and getOutline. The renderer accessor becomes getShapeGeometry. These names match what the cropper already does with each call, and they fit the renaming already going on around the renderers, such as INodeStyleRenderer, INodeStyle and IVisualCreator.

I could wrap CA in a small adapter with readable method names and leave the interface alone. That would add a layer of indirection to every containment test in the cropping loops. It would also keep the unclear type in the renderers' implements clauses, which is where custom renderer authors actually meet it. A straight rename of the interface and its members is simpler and fixes both places at once.

This is meant to be purely a naming change, so I need to keep every control path as it is. When crop is null, findBoundaryPoint still falls back to its own branch, which bisects between the two points only when they straddle the border, and isInside still falls back to the layout rectangle's contains check with 0.0. A null result from getIntersection still sends callers to their midpoint test, and in cropWithPortCropper it still takes the else branch. When getOutline returns null, cubicCropPoints skips the outline solve as before. Both calls to solveCubicCrop pass !cropSource, and the comment there asks that they stay in step, so I leave that untouched. getPortCropper still returns null by default, so cropWithPortCropper keeps applying only the distance crop unless a subclass overrides it.

The rename cannot stop at this class. Every renderer that implements the shape interface must now implement getIntersection, isInside and getOutline. ShapeNodeStyleRenderer, TableNodeStyleRenderer and JComponentNodeStyleAdapter all list it in their implements clauses. The renderer interface needs getShapeGeometry in place of ā. The javadoc links to CA in this class also need updating, or the docs will point at a type that no longer exists. Any project subclass that overrides isInside, findBoundaryPoint, getNodeCropper or getPortCropper will stop compiling, and each one still needs a look to move it to the new signatures. Other callers of the old single-letter methods probably exist as well and need the same treatment.

For tests, compiling is the first check. Beyond that, I want tests that pin down unchanged behaviour. A stub IShapeGeometry should show that findBoundaryPoint returns exactly what getIntersection returns, including null, and that isInside delegates to the stub. With a null crop, isInside should match the node layout's contains result. A subclass overriding getPortCropper should get port cropping, while the default should leave only the distance crop. Cropped paths for a simple node style should come out identical before and after the rename.